On the profile's trophy page, speed and distance targets with whole-number values, such as a speed trophy with no progress yet, are not converted when metric units are selected. A 140 mph target should read as 225 km/h, with matching progress. Metric players currently see the imperial figures, so these trophies show the wrong numbers.

In ProfileScreen the description line first sets isRound. That is true when both progress and target are whole to two decimals. When it is true, the screen prints them as integers, with progress capped at the target. Only the other path converts speeds and distances to metric. A trophy with 0 progress and a 140 mph target passes the isRound test and skips the conversion. ROAD TRIP at 10.50/10.00 happens to take the converting path, which probably hid the problem. My fix keeps the whole-number formatting but excludes achievements whose varIndexes entry is 6 or 9 when GameState.isMetricWeight() is set. This sends speeds and distances in metric through the existing conversion. I don't add a second conversion inside the integer branch.

I also need to update the comment about the integer rule. For the test, I add a Probe helper that turns on both metric settings, since it is unclear which one each display reads. The test then goes back to the trophy page and checks that SPEEDY reads "Reach 225 … KM/H (…/225)" before SMOOTH. It checks fragments so that the progress formatting can vary.